The personal centre falls over in several everyday situations. It crashes when the logged-in user's mobile number is shorter than the usual length. It also crashes when there is no user at all, and when someone taps a tab that calls the backend (logging out, my diagnoses, buy records) and then switches to another tab before the reply arrives.

In the diagnosis and purchase-record lists, a next page that fails to load does not seem to be requested again when the user scrolls to the end once more.

The centre should survive all of these cases:
- A short number should be masked as far as it goes.
- With no user, opening the personal file should lead to the login screen.
- Every attempt to reach a missing page should be retried, each time with the loading and error messages.

In PersonalFileFragment, the view setup reads Constant.user's VIP days and expiry time without checking for null. onStart builds the masked number before its own null check, using substring(0,3) and substring(7, length). A number like "12345" throws on the second substring, and a missing user throws a NullPointerException. onDestroy only unregisters from the Bus. An exit request still in flight therefore probably answers into a fragment that is already gone.

For the fragment, I move the masking inside the existing null guard and clamp both cut points with Math.min against the length. "12345" then becomes "123****" instead of throwing. I also guard the VIP fields in setup. In onDestroy, I cancel OkHttp requests tagged with the fragment and reset the exit flag. Cancelling is simpler than checking isAdded() in every callback, and it also stops the work. The diagnose and buy-record fragments probably need the same cancellation, and this still needs a look there. Their paging probably keeps a "loading" flag that a failure never clears, which would explain why a failed page is never asked for again.

I pin this down in PersonalCentreTest. For the paging, I create eleven diagnoses and eleven paid purchases so each list holds more than its first ten rows. I open both tabs and then stop the backend. For each list I select positions 8 and 9 twice. Each attempt must add exactly two toasts, the load toast and then the list's own error string (myDiagnoseLogErr or VIPBuyLogErr) as the latest. That catches a second attempt being silently skipped.

For the crash cases, I log in a user whose mobile is "12345" and check that the centre shows "123****". For each backend-calling tab, I click it and then switch to the user agreement at once. I let the reply arrive and drain the main looper, and assert that nothing blew up and the user is still set. Finally, I clear Constant.user, open the personal file, and expect the next started activity to be LoginActivity.